When a world with a room controller that is mid-build is reloaded, the build is sometimes abandoned. On load the vehicle entity is not found yet, so the controller treats it as destroyed and drops the build. Builds should survive a reload and only be abandoned when the vehicle is really gone.

In the build tick, every 20 ticks the controller looks up its vehicle with vehicle(). If that returns null and clock is past 40, it clears building, calls changed(), and returns. The clock > 40 guard is only a time-based grace period. After a world load or a chunk reload, block entities can tick before the chunk's entities are loaded. The lookup then returns null even though the vehicle is still there, and the build is cancelled.

Instead of a longer time threshold, I will also require that entities are actually loaded. I'll add a helper that walks every chunk covering the scan bounds (minX/maxX, minZ/maxZ shifted by 4), plus a one-chunk margin in case the vehicle sits slightly outside, and asks ServerLevel.areEntitiesLoaded for each. If scan is null or the level isn't a ServerLevel, it returns false, so the build is never abandoned in those cases. A test should reload a world mid-build and check the build resumes, and should also remove the vehicle and check the build is still dropped.